Several view models, RegisterViewModel among them, declare their one-shot event channels using an unclear type, `sv.g_2`, instead of the coroutines `Channel` type. This hides what the fields are and makes the code hard to follow. Readers and tools should see these event fields as ordinary channels.

In RegisterViewModel, the six event fields are errorEvents, maintenanceEvents, loginEvents, signupEvents, walletEvents and checkoutEvents. All six are typed as `sv.g_2`. Other view models do the same: SimpleCloseViewModel, WelcomeViewModel, FaqViewModel, HelpAndContactViewModel and others. Some files import `sv.Channel`, so `g_2` is probably that same channel type under a name nobody can read. The fields are built through factories such as `wj.l_2.i()` or `EventBus.createChannel()`. I will not touch those factories. I change the declared field type to `kotlinx.coroutines.channels.Channel`, and in FaqViewModel I also replace `ks.j_2` with `kotlin.Pair`.

The fix is to declare each field as `kotlinx.coroutines.channels.Channel` and to change the `sv.Channel` imports to match. The other option is to leave `sv.g_2` in place and only add an alias. That would keep the unclear name in use, so I am not doing it. This is a rename only, with no change in behaviour. I still need to check that the factories return the coroutines type and that every send and receive site still compiles. No new test logic is needed. A build, plus the existing event-flow tests for registration, should be enough.